The welcome-screen test starts the stub app list server on the wrong port. It should serve the stub on the port that the app list URL originally names. Otherwise the grid's icons may not load from the stub, and the test stops checking what it is meant to check.

Right now `start()` parses `AdHelper.appListUrl` inside the test body and passes that port to `standIn.serve`. As I understand `AppListStandIn`, the rule points `appListUrl` at a port of its own before the test body runs. If so, the test reads the rule's port rather than the original one. The stub then ends up on a port derived from the rule's rewrite, not the one the URL originally names.

The simplest fix is to capture the port in an instance field initializer. JUnit constructs the test instance before it applies rules, so the field sees the untouched URL, and `serve` uses that value. I prefer this to changing the rule so it exposes the original port, because that would mean editing another class for something only this test needs. A static field would be captured only once per class, which is more fragile if the URL is ever rewritten between runs. If the URL has no explicit port, `getPort()` returns -1, the same as before. The existing icon-loading loop remains the check that the stub is actually reached.